The scale slider code is hard to read because its local variable names do not match what they hold. The item's source size is called `izSize`, the placement returned by `placementFor` is called `scaledIzSize`, and two values named as if they were centers (`scaleCenter`, `centerPos`) actually hold position bounds whose x and y are used as-is. Anyone maintaining the scaling and snapping logic can easily misread the geometry. The names should describe their contents, and the slider's ranges, scaling and snapping must behave exactly as they do now.

In `updateModel`, the slider takes the item's `sourceSize()` and its `placementFor(box)` and works out `maxItemSize`, `baseItemSize` and `minItemSize`. The height-against-width comparison picks which side to limit by. In the value-change handler, it reads the group's position bounds, applies the new scale, and puts the group back at the old bounds' x and y. In the snapping routine, it derives `snapDistanceX` and `snapDistanceY` from the source size's aspect ratio and snaps the item's position bounds at their x and y. All of this is correct. The trouble is only that the names mislead.

`izSize` is an opaque prefix for what is really the unscaled source size. `scaledIzSize` is not a size at all. It is a placement object, and only its `scale` is read. Worse, `scaleCenter` and `centerPos` suggest a center point, but both come from `getPositionBounds` and only their x and y are passed to `Point2D.Double`. A reader could reasonably "fix" this by adding half the width and height, which would break placement and snapping. I'll rename them to `sourceSize`, `placement`, `groupBounds` and `bounds`, so each name says what the value is and where it comes from. `groupBounds` makes clear it is the group's bounds, not the item's. Plain `bounds` is enough in the snapping routine, where it is the item's own.

I'm deliberately leaving the boolean `iz` locals alone. They come from `WatermarkItem.layoutFlag()` and `WatermarkItem.scaleFlag()`, and what each flag means for the width-versus-height choice isn't clear enough for me to pick an accurate name. A wrong descriptive name would be worse than the current opaque one. So this pass covers only the values whose meaning the code itself makes plain. The Russian comments stay as they are, since they already describe the steps correctly.

There are no behavioral edge cases. Every expression keeps the same operands in the same order. That includes the divisions by `sourceSize.width` and `sourceSize.height` and by `we.layout.viewScale`, and the `min`/`max` clamping of `baseItemSize`. Each function declares its own `box` and its own locals, so the new names can't shadow or collide with anything across functions. I still need to check that no property or parameter of `ScaleSlider` is already called `placement`, `bounds` or `groupBounds`. Such a name could be shadowed silently. Nothing outside these function bodies refers to these locals, so no other file needs to change.

Because the work is purely about naming, a test should pin down that behavior stays identical. For a fixed item and image size, `minItemSize`, `baseItemSize` and `maxItemSize` after `updateModel` should match before and after. Changing the value should leave the group's position bounds at the same x and y. When snapping is enabled, the snapper should get the bounds' x and y, not a computed center. A landscape and a portrait source should both be covered, so that both branches of the aspect comparison run.